The audio controllers spinner adapter refers to resources through nested-class forms such as R$layout, R$id and R$drawable, imported one by one, and also reaches into the common UI module's R$layout. Nearby code in the app uses the ordinary R.layout, R.id and R.drawable style. This odd form is hard to read and does not match the rest of the codebase. The adapter should refer to its layouts, ids and drawable the usual way, and the spinner should look and behave exactly as it does today.

Today AudioControllersSpinnerAdapter imports three separate R$ classes. It uses R$layout.audio_selector both when it calls the BrandedSpinnerAdapter superclass constructor and when it inflates a row. It takes the dropdown row layout, spinner_item_with_drawable, from com.lorvirio.alarmmobile.commonui.R$layout. In its ViewHolder it looks up R$id.audio_item_text and R$id.audio_item_arrow and sets the image R$drawable.icn_dropdown_arrow. Why the dollar-sign names exist here is unclear. Other code alongside, such as the view bindings, refers to resources through a single import of com.lorvirio.alarmmobile.android.R.

My plan is to replace the three imports with that one R import and to write every reference as R.layout, R.id or R.drawable. For the common UI layout I keep the full package name, as com.lorvirio.alarmmobile.commonui.R.layout.spinner_item_with_drawable. That way the two R classes cannot collide, and the constructor comment about using the shared drawable row rather than audio_selector stays true. I could also move this adapter to a generated view binding, as other screens are getting. That would change how the view holder is built, and this work is only about how resources are named, so I leave the inflation and the findViewById calls as they are.

Nothing about the adapter's behaviour should change. The accent colour still comes from the branding manager, rows are still reused when convertView is not null, and the arrow drawable is still set in the holder. What matters most is that the module compiles with nothing left that points at an R$ class. It is probably worth searching the project for other R$ references that need the same treatment. A simple check is to inflate the adapter and confirm that the item text and the arrow views resolve without a null pointer.